The code that scales the clock bitmaps is hard to follow. Both the engine creation and the redraw after a style or size change work out the clock's side length through throwaway names such as sz, sz1 and sz2, and those names mean different things in the two places. In the redraw block, a local size also hides the engine's size field, so recording the last applied size needs an explicit this. and a comment to explain it. I want both places to read clearly and the same way, with no shadowing, while the wallpaper behaves exactly as it does now.

Right now the side length is computed in two places. Both reach the same value: dpToPx of 160 plus three times the clock size preference. But each gets there through a chain of temporaries. In onCreateEngine, sz holds size times three, sz1 adds 160 and sz2 is the pixel value. In the redraw block inside the engine, sz is already 160 plus size times three and sz1 is the pixel value. So sz1 is a dp value in one place and a pixel value in the other, which invites mistakes when someone edits one site and copies from the other. The existing comment about 160 plus three times size, giving 220 dp at size 20 and 440 px at density 2.0, already describes the formula. The code should read like that comment.

I'll fold each chain into one well-named local, clockSide, holding the pixel side length. I'll use the same name at both sites so it is plain they compute the same thing. In the redraw block I'll call WallpaperPreferences.getClockSize inline instead of binding it to a local called size. That removes the shadowing of the engine's size field, so lastSize can be assigned from size directly and the explanatory comment can go. I'll keep a separate call per site rather than pulling out a helper method, because this is a small tidy-up and two one-line expressions are easy to keep in step.

The main risk is a silent change in meaning. Before, lastSize took this.size, the field read at the top of the frame, and not the freshly read preference. After the change, the bare size must still resolve to that field. It only does so if no other local or parameter named size is in scope in that block or in the enclosing method, and I need to check that. The scaling keeps using a fresh preference read, as it does now. In onCreateEngine the local size stays, because the comment above it refers to it.

A test should pin down that both paths give the same side length in pixels for a given size and density, for example 440 px for size 20 at density 2.0. It should also check that after a size change triggers rescaling, lastSize equals the engine's field value, so the block does not rescale again on the next frame.